Date handling for server timestamps is spread across several overlapping helper classes (DateUtil, ServerDateUtils, LibsCommon), each with its own copy of parsing and comparison logic. The dashboard uses DateUtil to read class and pass enrolment dates, while other screens use different helpers for the same server formats. This duplication makes it easy for the helpers to drift apart, so the same timestamp could be read differently on different screens. The dashboard's enrolment-day and enrolment-window checks should use the shared DateUtils3 helpers, with no change in behaviour.

In DashboardActivity, the class loop parses each class's addedOn with DateUtil.parseServerDate and passes it to DateHelper.INSTANCE.getDaysBetween. It then compares now against the parsed lastEnrollmentDate with DateUtil.compareDates, and inside that branch compares now against classFrom, but the result of that second comparison is thrown away. The pass branch subtracts the parsed addedOn of the last pass from the current time, divides by 86400000L and adds 1L, so a pass added 36 hours ago counts as day 2. DateUtil's only role in this file is to supply parseServerDate and compareDates.

The Kotlin callers elsewhere are being moved by aliasing their imports to DateUtils3. Java has no import aliases, so here I change each call site to DateUtils3 directly and drop the DateUtil import. This assumes DateUtils3 already exposes parseServerDate and compareDates with the same signatures, static access from Java, and the same semantics as DateUtil's versions. I need to check that before relying on it. The important cases are how each handles a null or malformed string, and the sign convention of compareDates. The pass branch calls getTime() directly on the parsed result, so if the two helpers differ on null it changes whether that line throws. Once no callers are left, DateUtil can probably be retired, but other uses still need a look first.

I'm leaving the discarded classFrom comparison and the day arithmetic as they are, because this is a pure swap. A test should check that DateUtils3.parseServerDate returns the same Date that DateUtil did for representative server strings, including null. It should also check that compareDates returns a negative value when now is before the last enrolment date, and that the pass formula still gives 2 for an addedOn 36 hours earlier.